The view-binding classes call Butter Knife helpers with the unclear names Utils.a and Utils.b. That makes the binding code hard to read and review, and the calls may not line up with the Utils API. I want these call sites to use the library's real, descriptive helper names in CityCommFragment_ViewBinding and the other binding classes, so nothing else changes.

In CityCommFragment_ViewBinding the constructor binds mCityRecyclerView, mErrorView and mLetterBar through Utils.a. Each call takes the source view, an id, a field description and a target class. That is the signature of Butter Knife's findRequiredViewAsType, and since that name is already part of the real Utils API, I'll switch to it. The arguments stay the same: ids, description strings and RecyclerView, NewPageNullOrErrorView and SideLetterBar classes. Binding behaviour stays as it is.

The same cleanup is needed across the sibling binding classes. Where a view is first fetched with findRequiredView and then cast, Utils.b maps to castView. Where a three-argument Utils.a call has no class, as for mLineBar and mTitleLine, it maps to findRequiredView. I'll need to check the remaining binding files for leftover a/b calls. A build that compiles, plus a screen inflation that fills these fields, is the check that matters here.